When the encoded pattern pool is empty, or one of its patterns is missing, the sanitizer's class setup fails, and every later call errors out too. Instead, it should load cleanly and hand input back unchanged when there is no match pattern.

The static setup walks the encoded pool in an unconditional loop. Each pass first advances offset and then takes a substring of encCP. With an empty pool, that first substring is out of range and initialisation throws. Even when the loop does finish, both entries of patternConstantPool go straight into Pattern.compile, and a null entry throws there. I'll guard the loop on encCPlen being positive, so an empty pool skips decoding and leaves both slots null. Each compile becomes conditional, so an absent pattern stays null. I could have guarded the substring instead, but checking the length up front keeps the decode loop itself untouched.

Then sanitize needs to return the input as-is when matchPattern is null. stripPattern can now be null on its own, so I still need to check how the rest of sanitize uses it. The Flags.NONE initialiser becomes a literal 0, probably because that constant is changing elsewhere, and other uses of Flags need a look. Tests should pin two cases. With an empty pool, the class loads and sanitize returns its argument unchanged. With a populated pool, behaviour matches what it was before.